When sending an email verification code on the email registration screen fails with any error other than "already registered", the loading dialog just closes and the user sees nothing. The user should get a general error message. Tapping outside the loading dialog should also not dismiss it while the code is being sent.

In the error handler, the loading dialog closes, and after the earlier branch that returns, the error tip is set and shown only when errorCode is 100003, using email_already_register. Every other code falls through silently, so a failed send looks as if nothing happened. I'll add an else branch that sets errorTip to the existing something_wrong string and makes it visible. That keeps the specific message for 100003 and gives every other failure generic feedback. I'm not trying to map each code to its own text, because the other codes probably aren't all known here. I should still check that something_wrong exists and reads sensibly in this context.

Separately, initView calls setCanceledOnTouchOutside(true) on the LoadingDialog. That lets a stray tap hide the "sending verify code" progress while the request is still in flight. Setting it to false keeps the dialog up until the callback closes it.

A test should pin three things. Error 100003 shows the already-registered tip. Any other code shows the generic tip with errorTip visible. The earlier branch that returns with errorTip already visible stays as it is.